When a caller asks for just the 4-byte packet-size header and only part of it (for example 2 bytes) is already decrypted and buffered, the channel does not read more data from the network. The header read should pull more data whenever the buffered bytes cannot cover it.

Before reading the socket, the current check looks at how many decrypted bytes sit in mPeerAppData. It reads more only if that buffer is empty or holds fewer than buffer.limit() minus bytesToGet, which is 4. That works for larger requests: with a limit of 104 and 60 bytes buffered, it reads. But when the caller only wants the size header, the limit is 4 and the threshold becomes 0. No remaining count is below 0, so a partly buffered header (say 2 bytes) never triggers a read. The reader then probably stalls or works with an incomplete length.

I will special-case a limit equal to bytesToGet so the threshold becomes the full 4 bytes. I am not switching to plain buffer.limit() for every case, because the minus-4 arithmetic is what the existing callers of larger reads rely on, and I don't want to change when they hit the socket. I'll also extend the comment with the 4-and-2 example.

A limit below 4 still gives a negative threshold, so that path needs a look separately. Tests should cover these cases:
- limit 4 with 2 bytes buffered triggers a read
- limit 4 with 4 bytes buffered does not
- limit 104 with 60 bytes buffered still reads as before